Several blog-settings fields in GameCanvas carry misleading names: the blog name is stored as "articleText", the blog's colours look like gold and coin amounts, and the background and side images look like action counters. This makes the blog-style code hard to follow. The fields should be named for what they hold, and ForumTest should keep checking the blog name after it moves.

GameCanvas keeps the blog's display name in a private static field named articleText. It is reset to an empty string, used to prefill the "BLOG名称" form, passed to drawTopBarText, and sent as the last argument of buildBlogSettingsUrl. The two colour values sit next to it as goldAmount and coinAmount, and the two image ids and the chosen category appear as blogIconId, actionCount and actionLimit. The call buildBlogSettingsUrl(goldAmount, coinAmount, blogIconId, actionCount, articleText) shows what they really hold. I am renaming them to blogName, blogBackColor, blogSideColor, blogBackImage, blogSideImage and styleCategory, and updating the comment about paging in state 46 to match.

ForumTest reads the field reflectively with get(game(), "articleText"). A string lookup does not fail at compile time, so both assertions in the blog flow must switch to "blogName". Otherwise they fail at run time, or read a stale field if one is left behind. The test still checks that the name matches server.forum.blogs.get(me()).name for my own blog, and that it is "小明的博客" after I open 小明's blog. This ties the field to the blog name rather than to article content.